The two prayer-list adapters, the main-screen one and the settings-style one, use confusing local names. The lookup parameter is called `nowplay` even though it is just a prayer key. A boolean named `key` marks the sunrise and sunset rows, which clashes with the prayer's own `key` field. The row label is held in `theNaam`. This makes the binding code hard to read and easy to misuse. I want both adapters to use names that say what each value is, with no change to what the lists display or how they behave.

In this main-screen adapter, `gettime(nowplay)` returns the first entry in `data` whose `key` equals the argument. The name `nowplay` suggests a "now playing" item, but any prayer key can be passed. In the bind code, a local boolean `key` is set true when `prayer.key` is "sunrise" or "sunset". Reading `key` next to `prayer.key` is confusing. The label chosen by `position` lives in `theNaam`, which is an unclear name, and is written into `tv_name`. I am renaming the parameter to `key`, the boolean to `locked`, and the label to `label`. I am doing the same in `PrayerAdapter` so the two adapters read alike. That includes its `getNexttime`, whose parameter is ignored anyway.

I am only renaming. I am not extracting a shared helper for the label and icon switch. The two adapters differ at position 2 ("Zuhar" here, "Dhuhar" there), and in `PrayerAdapter` the label is also passed to `AppPreferences.isNotiOn` as the preference key. Changing or unifying any label string there would change which stored notification flag a row reads. That goes beyond a readability change, so every string literal stays exactly as it is. In this adapter no preference lookup uses the label. The renamed `label` must still reach `tv_name`, and `locked` must replace `key` everywhere it is read further down in each bind method, such as the `isEnabled` expression in `PrayerAdapter`.

One risk is callers that pass the argument by name, as in `nowplay = ...`. They would stop compiling, so I still need to check the call sites of `gettime` and `getNexttime`. A test should pin down the unchanged behaviour. `gettime` should return the first matching prayer and null when nothing matches. Positions 0 to 5 should keep their labels and icons, and positions past 5 should show "name" with the Fajr icon.